When the player pauses to view the picture and then resumes, the elapsed time starts again from zero, so the recorded time for a puzzle is wrong. Resuming should keep the current board and let the clock carry on. The left and right keys should also always clear any pending move block.

Today the pause branch clears shouldShuffle, sets playing to false and paused to true, and leaves the timer running. Resuming from the !playing && paused state calls startGame, which, by the existing comment, zeroes the time. So every pause-and-resume wipes the clock, even though the board itself is kept because shouldShuffle is false. Instead of making startGame aware of a resume case, I want resume to do only what it needs: set playing back to true and paused to false, call arrangeTiles to lay out the kept board, and call startTimer. I still need to check that startTimer does not reset the elapsed count and that a second timer is not scheduled while the first is still running. The comment above the pause branch should then name arrangeTiles and say that the clock runs on.

Separately, both cursor handlers (cases -4/54 and -3/52) should clear moveBlocked next to AdManager.setFocused(false), so that a block left over from an earlier move probably cannot stall navigation. A test should pause mid-game, resume, and check that the elapsed time keeps increasing rather than restarting and that the tile layout does not change.